In the delivery report under product grouping, choosing 商品明细 on a goods row does not show that product's order lines by date, the way a buyer row's 明细 shows his. It falls through to the same pguid filter-and-regroup path as code 1. Product-grouped rows need a working detail view: the goods' dated lines, titled with the product name and item number.

Right now `order(int position)` handles code 2 by opening products for the selected client. Code 4 opens the client's detail list through `DeliverDetail2Activity.start` with grouptype 0. Every other code goes to the else branch, which sets pguids and regroups by 1. The popup codes come from getGvDates, and under product grouping they are 1 and 3. So 3 ends up regrouping instead of opening the detail screen. I'll add a dedicated `position == 3` branch that mirrors code 4. It keeps every other search parameter from the cloned `orderReportPost`, replaces only pguids with the row's pguid, sets grouptype 0, and starts `DeliverDetail2Activity`. Code 1 stays on the else branch.

For the title I'll use productname + "/" + itemno. Either field could be null, so I'll wrap each in `Objects.toString(..., "")` to avoid a literal "null" appearing. The method's doc comment needs updating to describe code 3. A test should reserve goods, switch to 产品分组, tap the quantity cell, pick 商品明细, and assert that the detail screen shows today's 数量 for that goods.